This screen still imports its adapter, helpers and model classes from the old single-letter packages (c, e, g). The rest of the app now uses readable package names like adapter, database and model, so these imports no longer line up and the screen breaks the build. Make it compile against the renamed packages.

This file pulls LanguageDetailAdapter from com.seltavik.ed.c. It pulls AppUtils and DatabaseHelper from com.seltavik.ed.e, and CategoryItem2, DetailItem, FactData and FactRecord from com.seltavik.ed.g. The project is moving to descriptive packages. DatabaseHelper now lives in com.seltavik.ed.database and imports its models from com.seltavik.ed.model. Other screens are being switched to com.seltavik.ed.adapter, com.seltavik.ed.config and com.seltavik.ed.database in the same way. So here I map c to adapter, e to database and g to model. AppUtils goes to database alongside DatabaseHelper, which matches how other files import it now, even if util might read more naturally. The R import stays as it is.

Only the import lines change. The class bodies still refer to the same simple names, so nothing else here needs touching. I still need to check that DetailItem, FactData, FactRecord and LanguageDetailAdapter really exist under the new packages with the same names. No file in the project should still import the old c, e or g paths. A clean build is the real test, ideally with a quick launch of this screen to confirm the adapter and data load as before.